When an admin successfully runs one of the plugin's setting subcommands under chroneenbook, the success message appears and is followed by the command's usage text. This happens for the all-at-once true/false toggle and for the per-flag allow/deny settings: Break, Place, Bed, Fish, Drop, Book, Bucket and PvP. The extra usage output makes it look as if the command failed, even though the setting was saved. Successful changes should show only their confirmation message. This should hold on every server version the plugin supports.

Each successful branch of the chroneenbook handler already does its work. It sets the relevant config key or keys, calls Main.getInstance().saveConfig(), and sends a confirmation. For the bulk toggle, that confirmation is "Érték-sikeresen-beállítva" with %érték% replaced by the literal "true" or "false". For the per-flag allow/deny cases, it is the matching "X-érték-beállítása" message with the Értékek.Bekapcsolva or Értékek.Kikapcsolva label. Then every one of these branches returns false.

That return value is the cause. In Bukkit, returning false from onCommand means the command was used incorrectly, so the server appends the usage string from the plugin descriptor. The result is that every successful change is followed by usage text. The fall-through path at the end of the handler probably returns true already, so only these early returns give the extra output.

I could remove the usage entry from the descriptor, or reword it so it doesn't look like an error. That would hide the symptom and also drop usage help from the paths that really are bad input. The right fix is to report success truthfully: each branch that saved a value and sent its confirmation should return true. I'll change only those returns.

The branches that reply "Nem-található-érték" or handle an unknown argument are a separate matter. Those are real misuse paths. Whether they should keep returning false and show usage is a different decision, and I'll leave them alone. The odd message formatting stays exactly as it is: the per-flag replies skip the '&' to '§' replace, and the bulk toggle inserts a literal "true" or "false" instead of a config label. Folding a formatting cleanup into a behaviour fix would blur it. This change is only about what the server prints after the confirmation.

The same handler logic probably exists once per server version. The v1_8 and v1_9_v1_12 command classes carry the same pattern and need the same edit, otherwise the double output would depend on the server version. In the v1_8 class there is a comment explaining that returning false triggers the usage text. It has to be rewritten so it describes the new behaviour rather than contradicting it. I should also scan each class for any other successful early return that still says false, in case some flag branch was missed.

For testing, I'd run each subcommand with a valid argument: the true/false toggle, and allow and deny for each of the eight flags. The sender should receive exactly one message, the confirmation, with no usage line after it, and the config value should be saved as before. I'd do this on each supported server version. An invalid value should still produce its error reply and behave exactly as it did before this change.